In the notice list, tapping "load more" throws away the notices already on screen and shows only the next page. Users lose everything they have scrolled through. Loading more should add the next page below the existing items. Pull-to-refresh and a new search should still start over from the first page.

The fetch method replaces pageUtils with the result of NoticeControlService.getNoticeList for the current page index, page size, keyword and the account's networkId. The callback then merges items only when pageUtils and its item list are non-null, by calling dealDataCenter(false, isAllBySearch). Nothing in this class ever sets isAllBySearch, so it is always false and every result replaces the list. That explains the bug. The fetch already receives an isAll value from its caller, so I will copy it into isAllBySearch when the request starts. Then the callback merges or replaces according to what the caller asked for. Hard-coding true in the callback would be wrong, because refresh and search would then keep stale rows.

I still need to check that the load-more path passes a value that appends, and that refresh and search pass one that replaces. The test should cover a full first page plus the footer, then load more. It should check the count grows, the first title stays in place, and the footer reports "数据已加载完毕". After a pull, the list should show a fresh first page with the new notice on top. A keyword search should show only its matches, and clearing the box should bring back the full first page.